The splash request callback is written against unclear single-letter types (d.h, d.g, d.M, f.l) with methods named a and b. It should use the standard OkHttp callback and RxJava subscriber APIs directly, so the code is readable and works with the rest of the migrated code.

Right now SplashRequestCallback implements d.h and holds an f.l. It has two overloads, both named a. One takes a d.M response and passes it to callback.b. The other takes an IOException and passes it to callback.a. The class comment says both outcomes go through unchanged. That is only clear once you know that b is the "next" channel and a is the "error" channel. Other subscribers in the project, such as SplashConfigObserver, are moving from f.l with a, b and d to rx.Subscriber with onError, onNext and onCompleted. So this callback has to switch in step, or the types stop lining up.

I will implement okhttp3.Callback with onResponse and onFailure. I will type the field and the constructor parameter as rx.Subscriber, and map response to onNext and failure to onError. The behaviour stays the same: there are no extra calls and no onCompleted. The Subscriber is left raw, as it was before. Once this is done, the class comment still refers to callback.b and callback.a and should be checked. SplashActivity, where this callback is built, probably needs a look too. A test should check that a response reaches onNext untouched and that an IOException reaches onError.